The Dialog notifier class still uses the old framework vocabulary. It reads clipX, clipY, clipWidth and clipHeight from its owner. It calls GameStoreScreen.drawPanel, getBottomImage and drawText, and it goes through Core.GameMain for the screen size and the font. The rest of the codebase is being moved to the renamed core API: GameCore, Panel, offsetX/offsetY, visibleWidth/visibleHeight, and the renamed GameStoreScreen helpers. Until Dialog is moved too, it no longer lines up with its neighbours and probably will not build. The notifier should look and be placed exactly as it does now, only expressed in the new names.

Dialog does two jobs. Its paint routine returns early when timer is zero or lines is null. Otherwise it clips to the owner's visible area, draws a framed box at the notifier's posX/posY/boxWidth/boxHeight using GameStoreScreen's frame image, and writes each wrapped line centred at screenWidth >> 1, stepping 18 pixels per line in colour 13056. Its layout routine sizes the box to the owner's width minus 50. It wraps the text with the medium font at boxWidth - 10 and sets boxHeight to 20 + 18 per line. It centres the box horizontally and places it 70 pixels above the bottom, after subtracting the owner's vertical offset.

The change is a rename sweep, not a behaviour change. Core.GameMain becomes Core.GameCore, as AboutScreen and ResultScreen already import. The owner's clip fields become offsetX/offsetY/visibleWidth/visibleHeight; AboutScreen already uses visibleWidth. GameStoreScreen's drawPanel, getBottomImage and drawText become drawFrame, getFrameImage and drawCaption. I keep every numeric argument as it is: the frame slice values 18, 16, 11, 9, 20, 70, 16, 20 and true, the 13 and 18 text offsets, anchor 2, and the colour. That way the output stays pixel-identical. I could add shims on the old names instead, but the other screens are being moved wholesale, so Dialog should follow them rather than keep the old names alive.

I still need to confirm that GameStoreScreen really declares drawFrame, getFrameImage and drawCaption with the same parameter order as before. I also need to check that the owner type exposes offsetX/offsetY as the old clipX/clipY did. A useful check is to show a multi-line notifier before and after the rename and compare its box position, height and text placement. The early-return paths when timer is zero or the text is empty should also stay the same.